On the inventors screen, the first column of each data row holds the inventor's name, but it is squeezed to a tiny fixed width, so names are cramped or unreadable. That column should take the same share of the row width as the other columns.

In the Inventors adapter, the non-header branch calls seriaNoTV.setWidth(5). This pins the serial column to 5 pixels on data rows. The comment there assumes it is only a serial number, but on data rows it shows the inventor's name, and a 5-pixel column crushes it. The other columns probably already use weighted LinearLayout params. So rather than choosing a larger fixed width, I give seriaNoTV the same treatment: new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1.0f. That way it scales with the row, the way its neighbours do. The text size and the left-as-is text color stay unchanged, and I rewrite the comment to match.

For the test, I extend inventorsDialogShowsThreeFieldsAndClosesAndShares in ScreensTest. It fetches the adapter view for row 4 (Alfred Nobel) from the ListView. It measures that row at the list's width with an EXACTLY spec, then asserts that serialtopten's measured width equals Attrib1's. This pins down the equal share. A bare non-zero check would not.